Tapping the share button in the article reader's tool bar shares nothing. The share sheet with the article's direct link appears only when Share is picked from the menu. Readers expect the tool-bar share button to do the same: send the article's link along with its issue title and date, as the menu entry already does.

Today openShare reads the object stored under "shared_object_key". It acts only when that object is an Article, or else when issue_cid, issue_date and issue_page name a library page. When the tool-bar share icon is tapped, the object kept is probably the reader's feed rather than the article, so it matches neither case and nothing is shared. The arguments also carry "issue_article_id". I'll have openShare look up the article in a BaseFeed by matching getPrimaryFileName against that id, then go through the existing Article branch. That seems better than changing the caller to store the article, because the feed is what the reader hands over.

If no article matches, or the id is missing, find returns null. The later checks then fall through to the issue case or share nothing, which keeps the current behaviour. I'm assuming getPrimaryFileName is the value stored as issue_article_id. That still needs a look at the caller.

For the test, the device must be online first, so the connectivity setup moves into a shared MainRun helper. The test then taps the share tool and asserts that the chooser sends "Diabetic Living May 1, 2024" followed by the article's link.